In DatabaseConverter, the loop that copies query connection properties into the property bag and the loop that turns database fields into data fields are hard to read. Local variables carry opaque names like pv0 and iterator1, and the comments cite "am" and "bk()" where they mean QueryEngineException and getObject(). Anyone reviewing or changing this code has to reverse-engineer what the names and comments refer to. The wanted result is descriptive names and accurate comments, with behaviour left exactly as it is.

The connection-property loop walks each QueryParameter and fetches its FieldValue into a local named pv0. For the "Java ResultSet" parameter, matched ignoring case, it stores something else. For other parameters it branches on the value's type. A StringValue is stored via getString(), a BooleanValue via putBooleanValue, and anything else as toString(), or an empty string when the value is null. The comment above the try says a property that "throws am" is skipped, and another says "bk()" is stored for the ResultSet case. Those names match nothing a reader would recognise. They should say QueryEngineException and getObject(), the exception the catch is meant to handle and the call used for that branch. I still need to check the catch clause and the ResultSet branch body to confirm this wording is exact.

The fix is purely naming. I rename pv0 to value and, in the field loop, iterator1 to it and m to field. I am keeping the raw Iterator and explicit casts rather than switching to an enhanced for loop or generics. That would be a larger structural change, and it depends on the declared types of dbFields and the parameter collection, which I have not looked at. pv1 is a separate local initialised to StringValue.empty. I am not touching it here, because its use is outside the part I am editing. It may deserve a better name later, once I see how it is used.

No behaviour should change. The null check, the type ordering, the case-insensitive name match and the field ordering all stay identical. Existing tests covering the property-bag contents should still pass unchanged. If there are none, a small test is worth adding. It would feed a string, a boolean, a null and an other-typed value through and assert the stored bag entries, and check that field order is kept.